In multi-select mode ("2") of the city picker, deselecting a city does not remove its checkmark. When a city is taken out of the selected list and the row is rebound, it still shows as checked. Also, tapping a city before the selected list has ever been set crashes. The checkmarks should match the current selection, and an unset list should count as empty.

In onBindViewHolder the adapter loops over getCheckDatas() and sets check to true on every city in bean.getList() whose id matches. Nothing ever sets a city back to false. So in mode "2", a city that leaves checkDatas keeps its stale mark after rebind. In the click handler, the limit check reads checkDatas.size() directly. If setCheckDatas was never called, that throws. The rest of the code already goes through getCheckDatas(), which I expect treats an unset list as empty, though I should confirm that accessor.

The fix has two parts. In mode "2" only, I clear check on every city in the row before the marking loop, so the marks are rebuilt from checkDatas each time. I leave other modes alone because there the screen sets the mark on the current city itself, and clearing it here would erase that. The limit check should use getCheckDatas().size() against the same threshold of 3 and keep the same toast. Tests should cover three things in mode "2": a city removed from checkDatas shows unchecked after rebind; a non-"2" mode keeps its existing marks; and a click with no list set does not throw.